When the app starts, the main screen opens its first tab and then only follows an `internal://<id>` item link carried by the launch or a later intent. A push message's inbox details are ignored, and the splash's start entries, such as an ad or an offer, have no place in the start sequence. I want one ordered start list built from the launch intent once the content is ready: the home tab first, then the other entries, then any intents that arrived meanwhile. Later intents should be read the same way as the launch intent, so deep links and push messages open reliably.

Today `DetailViewModel.onReady(notify)` loads the root menu's children as tabs, marks the state ready and selects the first tab. Only when the `StateReady` action carries `notify` does it open the kept launch intent and then the queued ones. `open` looks for the `INTERNAL_ITEM_URL_KEY` extra and navigates to a `BrowserDestination` built from the parsed URI. Nothing else in an intent is looked at, so an inbox bundle from a push is dropped. The start order is also fixed inside the view model, which leaves no room for what the splash decides to show at start.

The reading of an intent belongs somewhere the splash jobs can reach as well. An injected `IntentHandler` that returns the intent's requests in order (the item link, then the inbox detail) serves both sides. `open` becomes a loop over `intentHandler.handle(intent)`. Item links now go through `parseInternalId` into an `ItemNavigationRequest` instead of a browser destination, so a link whose id does not parse opens nothing. Since the key constant moves to the handler, anything that still refers to `DetailViewModel.INTERNAL_ITEM_URL_KEY` needs a look and an update.

I could keep the ordering in `onReady` and just call the splash from there. But the splash view model is a separate view model, and its start list needs its own readiness and the ads holder. So `onReady` only fills the tabs and sets `ready`. A new public `openStartList(entries)` walks the list in order. The `SplashDestinations.initial` entry selects the first tab, which replaces the splash. Every other entry goes to `navigator.navigate` as a `NavAction`. Queued intents follow at the end. `MainActivity` waits for `state.first { it.ready }`, takes the kept launch intent or falls back to the activity's own, and passes `splashViewModel.startList(launch)` in. The launch intent itself is probably turned into requests inside that start list through the same handler, which is why `onReady` no longer opens it.

Edge cases. Null entries are filtered out, so jobs that have nothing to show can yield null. If there are no tabs, the home entry selects nothing and the rest still opens. A non-null entry that is not a `NavAction` would fail on the cast. The start list's element type is loose, so that stays the producers' duty. Intents arriving before `openStartList` runs keep queuing, because `takePendingIntents` is only drained at its end. Intents arriving afterwards go through the existing new-intent path, which I still need to check.

The `notify` parameter disappears from the `StateReady` handling. Whoever emits `StateReady` probably still passes it, and the action's definition may need trimming, so those sites want a look. `IntentHandler` has to be injectable into the view model; its constructor is a plain `@Inject` one, so Hilt should provide it without a module. `AdsHolder`, `Dependencies` and the offer and ads handlers feed the splash side.

Tests should pin down that `openStartList` keeps the given order and treats the home entry as a first-tab selection. They should also check that it skips nulls and opens pending intents only after the list. For the handler: a valid `internal://` link yields an item request, an inbox bundle yields an inbox-detail request after it, and an intent with neither yields nothing. `onReady` should set the tabs and `ready` without navigating.